The sort-and-filter submenu in the attendee list keeps its three entries in fields named item1, item2 and item3. Nothing in those names says which entry is which. Anyone reading updateSelectedItemMenu or the click listeners has to trace back to the strings each field was created with before they can tell which entry gets the active-tag icon. The wanted result is code where each menu item's role (order by name, order by company, filter by logged-in) can be read from its name. Behaviour must stay exactly as it is. This matters because the logged-in entry exists only under a flag, and that is easy to get wrong when the names carry no meaning.

Today onCreateOptionsMenuSubmenuCustom adds up to three entries to the sort submenu. item1 is built from the alphabetical-order string and item2 from the by-company string. item3 is built from the filter-by-logged-in string, and only when valrerenContext.getApp().show_logged_filter_in_attendee is true. The method then calls updateSelectedItemMenu. After that it attaches listeners that set filterType to the LOGIN, COMPANY or NAME constant. updateSelectedItemMenu switches on filterType, gives the matching item the ic_tag_active icon and clears the others. Every touch of item3 is guarded by the same flag.

The code works. The trouble is that the numbered names hide which entry is which. In updateSelectedItemMenu, item1 under the NAME case and item2 under the COMPANY case only make sense once you remember the order of the add calls. Listeners are attached in the order item3, item2, item1, which makes it worse. A reader can easily swap them when editing.

I want to rename the fields to byNameItem, byCompanyItem and loggedInItem, matching their strings and filter constants. I thought about other options. I could store the items in an array or a map keyed by filter type, or drive the icon update from the clicked item. Either would change structure and add risk for a readability problem. A plain rename keeps every call, every guard and the call order the same. The same kind of rename is going through other classes at the same time: the Gson instance in the comments adapter, the two drawables in the font button, the header type constants in the agenda adapter, and the colours in the day selector. Keeping this one a pure rename fits that pattern.

The comments inside the method name the fields, so they have to follow. One says item3 exists only under show_logged_filter_in_attendee and that the flag must not change while the menu is alive. The other says item1 and item2 must exist before updateSelectedItemMenu runs. Both should keep their meaning with the new names. Otherwise they would point at fields that no longer exist.

The edge cases are the ones already there. loggedInItem stays null when the flag is off, and every use of it stays behind the same check. The LOGIN case still clears byNameItem and byCompanyItem outside the guard, which is fine because those two are always created. The fields are package-private, so I still need to search the project for any outside access to item1, item2 or item3. That means other classes in the package and any subclasses. I am not assuming there are none.

No behaviour changes, so a test should pin down the behaviour as it stands. With the flag on, the submenu should have three entries. Clicking each should set filterType to NAME, COMPANY or LOGIN and move the active icon to that entry alone. With the flag off, there should be two entries, no null-pointer failure when the menu is created, and the same icon switching between name and company. If such a test passes both before and after the rename, that confirms nothing was swapped.